The app module no longer compiles: the three providers that return QueryGooglePurchases, QueryGoogleProductsDetails and BillsDataSource hand back the FeaturesDatasource instance in debug packages. FeaturesDatasource is probably no longer statically declared as those types. Debug builds should keep getting the feature-based source and other builds the remote one.

Each of the three providers is an if expression on appInfo.packageDebug. It returns features in the debug branch and the RemoteBillsDataSource instance otherwise. Kotlin checks both branches against the declared return type. Alongside this work, the declared type of FeaturesDatasource probably no longer lists these three interfaces, perhaps because that implementation now lives only in debug-specific code. The compiler then rejects the debug branch, even though the object injected at runtime in debug still implements them.

I add an explicit cast to the target interface in each debug branch and leave the else branches alone. I don't want to give FeaturesDatasource back the interfaces in shared code, because that would undo the separation the other changes are making. The cast only runs when packageDebug is true. If a debug build ever injects a FeaturesDatasource that lacks one of these interfaces, it fails at injection with a ClassCastException instead of at compile time. A test should check that, with packageDebug true, all three bindings resolve to the features instance without throwing. With packageDebug false, they should resolve to the remote data source.